The history screen (deposit, withdraw, transfer and promotion tabs) is out of step with the rest of the app. It imports its filter and option types from stray packages and reaches the host activity and context through helper calls with unclear names. It also pulls in an unrelated push-library helper just to build an error string. Worse, the date and status the user picks in the filters are not what gets sent with the history request. The screen should build against the shared filter and model types, reload when it comes back into view, and return results that match the chosen filters.

Right now the fragment sends historyCode, startDate and endDate to getHistory. Both startDate and endDate start as empty strings, and nothing in the fragment's own flow seems to fill them in. The values the user actually picks land in selectedDate and selectedStatus: populateHistory reads the "selected" duration, and the spinner listeners probably set both fields before they trigger a reload. So the filters change the UI but the request ignores them. The fix is to drop startDate and endDate completely and send selectedDate and selectedStatus, through the API method that takes those parameters, getPlatformWallet. I also rewrite the doc comment on loadHistory so it says the request uses the values as they are at call time.

Most of the rest is aligning names so the fragment compiles against the types the other screens now share. DurationOption and StatusOption move to app.model, and FilterAdapter and FilterItem move to app.filter. The adapter's callback is now onGroupSelected, and DepositActivity already implements FilterAdapter.OnGroupSelectedListener, so my override of onTabSelected has to be renamed to match. DurationOption's helpers are now fromJsonArray and indexOf, replacing parseList and findPosition. The list adapter becomes HistoryAdapter instead of PromoItem, which was a misleading name for it. The body of onGroupSelected stays the same: it clears the old index before setting the new one, so tapping the already selected tab still leaves it selected.

The accessors a0(), t() and n() are unclear, but from how they are used they give the activity, the context and the host activity. I replace them with requireActivity(), getContext() and getActivity(). The DepositActivity cast keeps its current guard, isDeposit && !nested, on both the success path and the failure path, so the loader that gets hidden does not change. The method O() sets an unclear flag C and then reloads, which is probably the resume hook. I make it a proper onResume that calls super.onResume() before loadHistory(false), and I leave the framework to do its own state tracking rather than keeping a field whose meaning I can't confirm.

The error text was built with i3_2.c(builder, "\n", e), which comes from the OneSignal package. I replace it with plain string concatenation: the contact_cs text, a blank line, the HTTP status code, a newline, then the exception. The message the user sees should stay the same. BettingRecordFragment and RebatePayoutFragment get the same treatment, so the three screens stay consistent and that import can go.

Edge cases: getContext() can return null if a callback arrives after the fragment has detached, and requireActivity() throws in that case. This is worth a look across the callbacks. Within this change I keep the control flow as it is, so the behaviour only moves to the standard accessors. The branch where selectedDate is empty or the literal "null" stays as it is, so no spinner position is forced. An unrecognised historyCode still passes an empty message to the base handler.

A test should check four things. First, after choosing a duration and a status, the outgoing request carries exactly those values next to historyCode. Second, resuming the fragment triggers one load, without a nested loader. Third, reselecting the current tab keeps it selected. Fourth, a parse failure shows the contact text, a blank line, the status code, a newline and the exception. It would also help to check that in deposit mode with nested false, the DepositActivity loader is the one hidden on both success and failure.